Two view interfaces share the unhelpful name `View2`: one in `CallLogContract` for the statistics screen and one in `RetentionContract` for the retention screen. The name does not say which screen either belongs to, so the code is harder to read and to navigate. Each should get a name that says what it is for, with no change in behaviour.

Today `PresenterFactory` takes a `Provider<CallLogContract.View2>` in its field, its constructor and its static `create`, and passes it through to `CallLogPresenter`. The interface is implemented by `StatisticsFragment` and the `Shown` test double, and `RetentionContract` has its own unrelated `View2`. With two interfaces of the same simple name, a reader has to check the enclosing contract to know which screen is meant. I'll rename the call-log one to `StatisticsView` and the retention one to `RetentionView`. That matches the fragment and activity that implement them, and it beats a generic `View`, which could be confused with Android's `View` class.

This is a pure type rename. The asserts on null providers, the `Preconditions` check in `ViewFactory` and the wiring order all stay as they are. Every user must follow: `CallLogModule.provideView`, `ViewFactory`, `CallLogComponent`, `CallLogPresenter`, `RetentionPresenter`, `RetentionActivity`, the fragment and its javadoc, and both tests. Anything generated by the DI setup probably needs a look too. I don't need new tests. The existing `StatsRulesTest` and `RetentionJobsTest` should compile and pass unchanged apart from the type names.